The autocutter setting on InternalDocument lives in a public field with the meaningless name do__5. Anyone reading setAutoCutter, or the code that asks whether to cut the paper, has to guess its purpose. It should carry a name that says it is the autocutter flag.

Today InternalDocument keeps a public boolean do__5 that defaults to true. setAutoCutter writes it and do__8 returns it. The Javadoc already calls it the autocutter flag, so only the name hides its meaning. Because the field is public, another InternalDocument class (the continuous-print one) reads command.do__5 directly in its own do__8. That reference has to be renamed together with this one, or it will not compile. I am renaming the field to autoCutter rather than making it private behind a getter, because the external reader relies on direct access and the rename keeps the scope small. The same tidy-up renames Customer.do__4/do__5 to print/validate and Location.do__10 to fromMessage, with their callers in Receipt and PaymentOfClaim.

Inside setAutoCutter the parameter now shadows the field, so the assignment must keep this.autoCutter. The default of true and the result of do__8 stay the same. A test should check that do__8 returns true by default and reflects setAutoCutter(false). I should also search for any other use of do__5 on InternalDocument, such as reflection or serialization by field name, which probably doesn't exist but needs a look.